The test that checks a search made after leaving a carrier's WAP network goes direct again builds its WAP state by faking a mobile network in the framework: it writes a private field of NetworkInfo and sends a real request through the app to leave a gateway on the shared HTTP client. That setup depends on framework internals and on the full request path. I want the test to start from the same leftover state, a shared client still pointing at a gateway, in a simpler and sturdier way, with the same expectation.

Today aSearchOffACarriersWapNetworkGoesDirectAgain builds a NetworkInfo with ShadowNetworkInfo.newInstance, forces its private mTypeName to "MOBILE" through ReflectionHelpers.setField, gives it extra info "cmwap", and installs it as the active network on the shadowed ConnectivityManager. It then calls AppApplication.Instance().doGet against Runs.SERVER so that the app's own WAP handling leaves the carrier gateway on the shared client. Only after that does it switch to wifi and assert the search summary. Writing a private framework field is brittle across platform versions, and the whole setup leans on doGet's network detection just to reach the state the test actually cares about.

What matters is the state left behind: a shared HttpClient whose default proxy still names a gateway. So I would put that state in place directly. I fetch the client by calling the app's getHttpClient through ReflectionHelpers.callInstanceMethod and set ConnRoutePNames.DEFAULT_PROXY to an HttpHost on this machine at a port nothing answers. Then the test no longer depends on the shadow network types or on doGet, and a search that wrongly keeps the proxy fails by connection error, probably quickly, rather than by reaching some real host. A comment explains that this stands for the client after a WAP request. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go, and HttpHost, HttpClient and ConnRoutePNames come in.

The rest stays as is: Runs.onWifi() and the assertion that DooreMeApi.getApps("网", 0, installed()) yields "生活:102 新闻:107 购物:111,113 音乐:127". That pins down that a search on wifi clears or ignores the stale proxy. getHttpClient's name and access need a look, since the reflective call still compiles and fails only at run time if it is renamed.